Object type IDs and touchable layer numbers are bare integers scattered across the game code. Examples are 1 for the ship, 2 for collectibles, 3 for obstacles and so on, and 0/1/2 for touch layers. Nothing ties a given number to its meaning, so a mismatch between a spawner and a collision handler is easy to make and hard to spot. These values should be named in one shared place, and every use should refer to that name, with no change in behaviour.

In StandardMapHandler, the collision between two collectibles is built as a PhysicalCollision with the literal IDs 2 and 2. That only works because the collectibles happen to be typed 2 elsewhere: GBCollectibles.type, GridMap.setLevel counting collectibles, and CollectibleCollision's fallback for a zero uID. The same pattern repeats for the ship (1), obstacles (3), bombs (4), debris (5), the collector (6), money (7) and helmets (8). Touch layers follow it too, with 0 for the ship, 1 for UI buttons and 2 for the home menu overlay. The collision handlers' comments even have to spell out which number means what.

I'm gathering these into a single Constants class in game9.grid. I'll replace each literal with the matching name, here TYPE_COLLECTIBLE for both sides of betweenCollectiblesCollision. I prefer this to a per-class static or an enum because the collision table and attachTouchable take plain ints. The values must stay numerically identical, so nothing in collision matching or touch ordering shifts. The remaining zero-ID arguments in this file (0, 0) still mean "use the handler's default" and stay as they are. A check should confirm that each constant equals its former literal, and that collectibles still collide with each other and with the ship.